Tapping "navigate to pool" for a favourite station should produce a single navigation to that station's position. Today, after one tap, navigation fires again each time the selected station changes, even with no further tap. Each request should navigate once, to the station selected at tap time.

Right now positionStream switchMaps every navigateToPoolRelay event onto getSelectedStationStream() and maps the result through StationToLatLng. The selection stream is long-lived and keeps emitting whenever the selection changes. So the inner subscription stays open after a tap, and any later selection change emits a new position. The code suggests this is a problem itself: the comment right below notes that the station is selected again after the manager stores it, so a re-selection right after a tap is probably enough to trigger a second navigation.

I'll keep switchMap and the LATEST backpressure strategy, and limit the inner stream to its first emission with take(1). Each tap then resolves to the current station once and completes. switchMap still cancels a pending lookup if a new tap arrives first. One edge case: if the selection stream has no current value, the position waits for the next selection, which still seems reasonable. A test should check that one tap followed by several selection changes yields exactly one position, and that two taps yield two.